The letter-reveal response handler still targets the old game screen. It uses the old gold text, game object, letter container, answer view, index array and success-finish call. The answer screen it now serves has different fields and methods, so the handler does not fit it. It should work against the answer screen, so that buying a letter updates gold, fills the right slot and then checks the answer.

Right now the listener handles a failed response by updating the gold text from `result.optString("gold")` when a result is present. It then takes the letter at `letterIndex` of the answer and walks the option letters. The first visible tile holding that letter is hidden and placed into the answer slot, and the tile's position is recorded for that slot. After that it refreshes the letters. On success it finishes with the response message. Every one of those calls goes to members of the old activity: `goldText`, `game`, `letterContainer`, `answerView`, `letterIndexes`, `refreshLetters` and `finishWithSuccess`. The hint listener is being moved the same way, to `showBackDialog` and `goldView`, and `showBackDialog` is losing its private modifier.

So I am remapping each reference. Gold goes to `goldView`. The answer and the option letters come from `guess.getAnswer()` and `guess.getAnswerChars()`; the latter now returns `Vector<String>`, so assigning it to `Vector<String>` works without a cast. Tiles come from `optionGrid`, the slot is filled through `answerInput.fillLetter`, and the index is stored in `optionIndexes`. Success calls `showBackDialog`. After the reveal I call `checkAnswer` rather than a refresh. I still need to confirm that `goldView`, `optionGrid`, `answerInput`, `optionIndexes` and `checkAnswer` are reachable from this package. The existing tile-matching logic stays, including the duplicate-letter handling and the case where no tile matches. A test should reveal a letter that appears twice and check that a different tile is consumed each time and that the answer check still runs when no tile matches.